The vehicle detail screen's composable pieces (the vehicle picture, the type and size fields with their hints, and the type and size dropdowns) are written against helpers the vehicle detail fragment does not offer in that form: a static vehicle lookup, a static document-image call, error-style index getters and a generic view model accessor. They should read the same vehicle, selections and option lists the fragment itself uses. A pick made from these dropdowns should also behave exactly like one made from the fragment's own dropdowns, so type and size stay consistent on the screen.

Today the lambda gets the vehicle through a static-style `VehicleDetailFragment.getVehicle(fragment)`, then draws the document picture through `VehicleDetailFragment.VehicleDocumentImage(fragment, …)`. The URL it passes comes from `fragment.vehicleState.value`, not from the vehicle it just checked. The type and size hints depend on `typeError()` and `sizeError()`, and the option lists come from `fragment.viewModel().variantsState` and `fragment.viewModel().vehicleTypes`. These names don't match what the fragment exposes. It holds `addVehicleViewModel` with `vehicleVariants` and `vehicleTypes`, and its selection state is indexes, not errors.

I want the lambda to call instance members on the fragment: `fragment.getVehicle()`, `fragment.VehicleImage(...)`, `selectedVehicleTypeIndex()`, `selectedVehicleVariantIndex()`, and `addVehicleViewModel` for both lists. I could instead add the static shims the lambda currently expects. That would keep two ways of reaching the same state, and the error-style names would keep hiding that the values are selection indexes, where below zero means nothing is picked. For the picture I take the type-44 URL from the same `vehicle` that passed the `isNullOrEmpty` check. The `vehicle!!` and `vehicleDocuments!!` can't then fail, and the picture can't disagree with the check the way a second read of `vehicleState` could.

The lambda's dropdown items already call `fragment.onVariantSelected(index, type)` and `fragment.onTypeSelected(index)`, so the fragment has to provide them. I move the fragment's inline click bodies into those two functions so both dropdowns share one path. Picking a type sets the pending type, clears the pending size to -1, selects the type in the view model and launches `SelectVehicleTypeJob` to load that type's sizes. Picking a size sets the pending size index. Both sides then do the same thing.

On edge cases: the fallback branch indexes `vehicleVariants.value` with `selectedVehicleVariantIndex()` whenever it is above -1. That is only sound if the selected size is reset when the type changes and the list reloads. Probably it is, through the pending index going back to -1, but I should check how `selectedVehicleVariantIndex()` derives from the pending state. That `if`/`else` produces a `vehicleTypeId` nobody uses, and the fallback always draws `ic_truck`. That still needs a look, but it is outside this fix.

A test should check these cases. A vehicle with a type-44 document shows its picture. A vehicle with no documents, or a null vehicle, gets the fallback icon. The type hint shows only while no type is selected, and the size hint only while no size is selected. The dropdowns list exactly the view model's types and variants. Picking a type from either dropdown clears a previously picked size and starts loading the new type's sizes.